Download and Upload each keep their own copy of the same transfer fields (command key, file type, URL, credentials, delay), the same setters and nearly the same argument-writing code. The copies already differ: Download's credential setter is setUserName, Upload's is setUsername. Any fix to one can silently miss the other. I want the shared parts defined once, with one spelling of the username setter on both messages. The SOAP arguments each message sends, and their order, must stay exactly as today. Existing callers of Download.setUserName must keep compiling.

Today Download and Upload both extend CwmpMessage and each hold commandKey, fileType, url, a username field, password and delaySeconds, with a setter for each. Each configureBody writes CommandKey, FileType, URL, Username and Password, then DelaySeconds. Download also puts FileSize "0" and TargetFileName "" just before DelaySeconds, and SuccessURL and FailureURL after it. Both have an empty configureParse. The only real differences are those extra Download arguments and the spelling of the username setter.

I'll pull the fields, setters and empty configureParse into an abstract parent between CwmpMessage and the two messages. The parent gets a protected writeArguments method that writes the five common arguments, then any name/value pairs the subclass passes as varargs, then DelaySeconds. I considered a simpler helper that writes only the leading five, with each subclass writing DelaySeconds itself. I rejected it because Download's extras sit in the middle, and keeping DelaySeconds in the parent means neither subclass can forget it or put it in the wrong place. Download passes FileSize and TargetFileName as pairs and still appends SuccessURL and FailureURL itself. Upload passes nothing.

The varargs loop stops while i + 1 < length, so an odd trailing entry is ignored rather than throwing. That is acceptable for a protected helper with two fixed callers. The parent uses setUsername. Download keeps setUserName as a thin delegate so existing callers still compile, and it now also has setUsername. Any callers of these setters probably need a quick look, but none should break. A test should build each message and check the exact argument names, order and values: ten for Download, six for Upload. The username set through either spelling must land in Username, and delaySeconds must be rendered as its decimal string.